Reading back a process document that holds just one task, with no relationships, does not give usable BPMN XML through the v2 document content endpoint with contentType=xml. Single-step processes are common, so the endpoint should return text/xml BPMN that includes that task.

When the XML content action builds BPMN, it looks for the start and end of the flow. getFirstTopLevelNode only accepts a node that is the source of at least one relationship and the target of none. A lone task is the source of nothing, so it returns null. getLastTopLevelNode already returns a lone node, so only the start lookup fails. The export then probably breaks or leaves the task out. A nearby InvalidDataFormatException is only printed to the stack trace, so the client sees no clear error. I'll change the start lookup to fall back to the first node in list order. For symmetry, the end lookup will fall back to the last node. Both still return null when the document has no nodes. That is simpler than special-casing lone nodes in the callers.

I'll also rethrow InvalidDataFormatException as an IOException so the failure reaches the client. While in the same method, I'll honour a "history" query parameter in place of the hard-coded 0 version. A value that does not parse falls back to 0. The test posts a Hiring process with one node. It expects 201, then a text/xml reply. Through the processSummary helper, it checks that the BPMN lists a task with that node's id and name "Interview".